In UserManagerImpl, two lookups cast the handler held in a user-data entry into a local variable and then immediately return that variable. The extra temporaries add noise and invite needless reading. The code should return the cast value directly, with no change in behaviour.

Two methods in UserManagerImpl end the same way. One reads userData.getUserHnd().getValue() and the other reads currentUserData.getUserHnd().getValue(). Each casts the result to UserHandlerImpl, stores it in a local (uc or cuc), and returns that local straight after. Nothing else touches the locals, so they only restate the expression. Static analysis probably flags this as a redundant variable.

I'll return the cast expression directly in both places. The null case, where an entry exists but no handler is linked yet, still returns null. The cast still throws if the stored value has some other type. The early return to createCurrentUser() is left alone, and I'm keeping the existing comment about null. This is purely cosmetic, so nothing else needs to change. Existing tests of user lookup, including the unlinked-handler null path, should keep passing unchanged.